Submitting a redeem code from the feedback input dialog still relies on a redeem method on the view's listener, separate from the app's shared redemption flow. Codes entered there should go through that same flow, so redeeming behaves the same everywhere without each listener having to provide it.

Right now the submit branch in DataUpdateCallback reads the text from inputView._editText, trims it, and when the result is non-empty calls inputView.listener.redeemVIPCode(str). So redemption depends on whatever listener the FeedbackInputView was built with. I'd rather call the shared redeem helper directly with the view's activity and the trimmed string. That takes the redeem duty off the listener, so a listener doesn't have to implement it just for this dialog to work. I still need to check that inputView.activity is always set when the button can be clicked.

The same cleanup renames the view's field from _editText to editor. That means the clear handler in ViewStateCallback, which sets the text to an empty string, must move to view.editor too, or it won't compile. The trim-and-empty check stays as it is: input made only of spaces, or a missing editor, redeems nothing. A test should confirm that whitespace-only input triggers no redemption, that padded input reaches the helper trimmed, and that clearing still leaves an empty, non-null text.